The receipt push test stops as soon as the document's status changes, so it never checks that the user sees the confirmation message, and it may inspect server state before the push flow finishes. The test should wait for the confirmation the user actually sees.

Right now the FreshBooks push case in ReceiptDetailTest waits until doc(2101).status reads "Pushed to freshbook". Then it checks the company's selectedBusinessId and the single recorded push. The status may well be written before the app finishes the push and tells the user it worked. If so, the later assertions could run early, and a missing or wrong toast would go unnoticed. Other tests in this set now build file URLs from server.url() and no longer hard-code hosts, so the fake backend is probably becoming more realistic, and the push timing is worth a closer look.

I want to wait for the visible end of the flow instead: lastToast() equal to "1 document(s) pushed to FreshBooks as expense.". The status check stays, as a plain assertEquals. That pins down the exact wording, including the count and kind, the stored status, and the server-side business selection and push record. I still need to check that lastToast returns the most recent toast text.